The search criteria form code in SearchCriteriaElement is noisier than it needs to be. Each text field that binds to a criteria text model (the search string, and the first and second nutrient values) routes its document through a temporary local that is reassigned and adds nothing. Tidy these spots so the binding reads in one place, with no change in behaviour.

Today, in the method that builds the search-string field, a local `textDocument` is created from `newCriteria.getTextModel()`, wrapped over two lines, and then passed to `txtSearchString.setDocument`. The nutrient value section does the same with `getValue1TextModel()` and, inside the `TYPE_BETWEEN` branch, reassigns that same local for `getValue2TextModel()` before handing it to the second component. The variable is never read again after each `setDocument` call. The reuse in the between-branch makes a reader check whether the first document is still referenced somewhere later. It isn't.

I'll pass `new TextDocument(...)` straight into each `setDocument` call and drop the local. Once all three uses are inlined, nothing else in these methods refers to `textDocument`, so the declarations can go entirely. Extracting a helper that builds a bound field is tempting, but the three fields differ in sizing, margins and background. That would widen the change beyond a cleanup. Behaviour is unchanged: each field still gets its own freshly constructed `TextDocument` on the same model, in the same order relative to `panel.add`. There is nothing new to test. Any existing check that typing into each field updates the matching criteria model, including the second value only when the type is `TYPE_BETWEEN`, should still pass.